Coroutine code that opens a meeting shared inside a document has no direct way to ask the calendar service whether the document's meeting share key holds. The only route is a callback, which is awkward to use from suspend code. Callers need a plain true/false answer, and failure codes still have to reach their existing error handling.

Today TencentMeetingHelper reaches CalendarService through callback calls, such as the request built around shareKey and tmMeetingRecordItem that takes a callback. CheckMeetingSharekeyInDoc reports its result only through a lambda with errCode and rsp. I will add a suspend function in TencentMeetingHelper that wraps this call with suspendCoroutine and resumes with a Boolean. Callers will keep a sequential flow and won't nest callbacks. I am not using suspendCancellableCoroutine, because the service call offers no way to cancel, so there is nothing to hook cancellation into. The error codes go to a caller-supplied onCgiError, so each screen keeps its own toast or logging.

There are three edge cases. First, CalendarService.getService() can return null. In that case I report -1, which matches what modifyTxhyMeetingDirect reports for a missing service, and I answer false without making the call. Second, a non-zero errCode goes to onCgiError and the answer is false. Third, errCode 0 with a null rsp also answers false, but onCgiError is not called, so the caller gets no error code for that case. Resuming twice would throw, so this relies on the service calling back only once, which probably needs a look. A test should check four things: with no service, onCgiError receives -1 and the result is false; an error code is passed through exactly once; errCode 0 with a null rsp gives false; and errCode 0 with a response gives true.